Trade-related page navigation in the account dialogs still builds plain generic action requests. Going to the account pages (12030 or 12002) and the logout page (2790) should use the stock-specific action type, as the other trade screens are being moved to. That way every trade navigation is dispatched the same way.

In AccountDialogUtil, the account-entry path checks WeituoAccountManager for saved accounts. If there are any, it builds an ActionRequest for 12030, otherwise one for 12002. exitLogin clears the session first and then builds a request for 2790. In both cases the request is marked with setProcessingAndSuspended(true, true) and passed to MiddlewareProxy.executorAction. The same move from ActionRequest to StockAction is happening in the other trade pages, such as WeituoLogin, the account list page and the fingerprint binding pages. This class would be left out if it kept the base type.

I swap only the constructor and keep the local variables typed as ActionRequest. That is how the account list and fingerprint pages already do it, so setProcessingAndSuspended and the rest of the call flow stay as they are. It probably works because StockAction extends ActionRequest, since those files assign it that way. The saved-account branch, the page ids and the clear-before-navigate order stay unchanged. A test should pin down that each path still dispatches to the same page id with both flags set, and that it now does so through a StockAction instance.